The chart reply that the app reads into PaiPanBean also carries fortune sections: yearly fortune per subject, the ten-year luck pillars, and the months of a lunar year with texts on wealth, love and marriage, elders and superiors, children and subordinates, and overall fortune. Today none of these reach the app. They are dropped when the reply is read, so the screens that should show a year's, a decade's or a month's fortune have nothing to display. The wanted outcome is that the bean keeps these sections, with their texts and fields, so those screens can read them.

PaiPanBean is a plain data holder. It is probably filled by Gson, like YunChengDetailBean, which says so. It has private fields named after the JSON keys, getters only, and nested static classes for sub-objects. As it stands it ends after its existing nested classes and has no field for the fortune sections. A field-based reader simply skips unknown keys, so liu_nian_yun_cheng, shi_nian_da_yun and liu_yue_yun_cheng are lost without any error.

I follow the file's own pattern. I add three list fields at the top level, named exactly as the JSON keys. I add getters in the same snake_case style as the rest of the bean, and static nested classes for the element types. I don't write a custom deserializer or parse maps by hand, because every other section of this bean relies on name matching and a different approach here would stand out.

The shapes come from what the screens need. A year's entry holds a yun_cheng list, and each item in it holds a list of fen_xi strings. A ten-year pillar has tgdz, an int kai_shi_nian, biao_ti, a list of da_yun_ge verses, and a single fen_xi string. A month's entry holds yun_cheng items with five string lists: cai_yun_fen_xi, gan_qing_hun_yin_qing_kuang, zhang_bei_shang_si_guan_xi, zi_nv_xia_shu_guan_xi and zhong_ti_yun_cheng. The month's item class is named YunChengBeanX because YunChengBean is already used inside the year class. Both are nested, so there is no real clash, but the distinct name keeps imports and reading clear. fen_xi is a list in one place and a string in the other, and this has to match the server exactly, or the reader will fail on a type mismatch.

Edge cases: if a section is missing from a reply, its getter returns null, not an empty list. If kai_shi_nian is absent, it defaults to 0. Callers need to handle both, and I still need to check the screens that will use these. A parse test should pin down a sample reply containing all three sections. It should check the list sizes, the nested strings, and that kai_shi_nian comes through as a number. A second sample without these sections should still parse, with null lists.